The app's screen composables are only reachable through an opaque helper class in package s4 with single-letter method names (f_2.o, f_2.j, and so on). The screens should live in the game package under readable names, so callers and comments show which screen each lambda renders.

Right now ChangedFlagsContent imports s4.f_2. Its invoke forces bit 1 onto changedFlags, passes the result through x_2.V0, and hands it to f_2.o, which is the app root. The helper class mixes the game's screens with unrelated runtime helpers such as the cancellation wrapper P. That makes it hard to tell what any of these lambdas draws. I plan to move the screen methods into a Screens class in app.game and give them descriptive names: app, button, countdown, mainMenu, and so on. The coroutine helpers stay out of it. Because ChangedFlagsContent is then in the same package as Screens, the s4.f_2 import can go.

Every caller has to switch over together: ScreenContent, TimedContent, ToggleContent, StateContent, StateScreen, AnimatedPage, and the comments in MainActivity. Any other users of f_2 probably need checking too. The argument expressions stay exactly the same, including the V0(flags | 1) forcing and the literal 72 in AnimatedPage. A test should pin down that ChangedFlagsContent still calls the app root with bit 1 set.